Landscape chat visibility in the player coordinator is driven through two separate calls, one to show and one to hide, and each handles the completion callback differently. Show and hide should go through one visibility call and behave the same way. Subscribe-button clicks should also always carry tracking metadata.

Right now, when landscape chat visibility changes, the coordinator branches on isVisible. When showing, it calls controller.show() and then invokes onAnimationFinished with true immediately, because show has no completion hook. When hiding, it passes onAnimationFinished into controller.hide. That split leaks the controller's internals into the presenter, and the two paths report completion differently. I want to replace both calls with a single controller.setLandscapeChatVisibility(isVisible), which starts the transition itself, and then invoke the callback with true right away in both cases. This is simpler than teaching show() to accept a callback. The catch is that callers on the hide path now get notified before the animation actually ends. I still need to check whether any caller depends on hide finishing first. setChatButtonState keeps running after the transition call, as it does now.

On a separate point, onSubscribeButtonClicked still takes a nullable SubscribeButtonTrackingMetadata. I'm making it non-null so every caller has to supply tracking data. I need to update call sites that pass null, and since the function is private those are all in this class. The landscape chat controller also has to expose the new setter. Tests should check that setLandscapeChatVisibility gets the right boolean, that the callback fires once with true for both visible and hidden, and that the chat button state follows isVisible.